Configuration values, user state and device state are read across the app through the AppConfigManager singleton. Which package it is imported from differs by file: unnamed, appconfig and config all appear. WebActivity is one of these callers. It reads the web-cache flag and the push URL and title this way. The goal is that every caller, WebActivity included, reaches config through one shared access point. Lookups should behave exactly as before: same keys, same defaults and same fallback URL.

WebActivity imports unnamed.AppConfigManager and calls getInstance().getConfig().getStr(...) in two places. One is isWebCacheEnabled, which enables offline resources only when "AC_webcache_enable" is exactly "1". The other is the empty-webUrl branch. That branch starts with the officalWebSite title. If PUSH_URL is non-empty, it uses PUSH_URL as the URL and also uses PUSH_TITLE as the title when that is non-empty. Otherwise it falls back to the hardcoded site URL. Other callers import the same manager from appconfig or config, so the lookup entry point is split across packages.

The move is to app.registry.ServiceRegistry. I am keeping the getInstance().getConfig() chain as it is and changing only the receiver class and the import. That keeps the change mechanical and easy to review across many files. Other ways are possible, such as passing the config in through the constructor or caching it in a field. Either would make this refactor wider than a rename, so I am not doing that here.

I will also leave the odd `? true : false` and the repeated getStr calls alone, so behaviour stays identical. This only holds if ServiceRegistry's config returns the same values as before, including what getStr gives for a missing key, since the .equals call depends on it. That needs checking. The other files follow the same pattern, including getUserConfig, getUser and getDevice, so ServiceRegistry has to expose all of those. A test should cover three things. The cache flag is true only for "1". A set PUSH_URL and PUSH_TITLE override the defaults. An empty PUSH_URL still loads the default site under the officalWebSite title.